Price cells on the Google Pay item grid are drawn in the platform's default text colour. Depending on the host app's theme, this can clash with the SDK's pay page or be hard to read. The cells should use the SDK's own colour so the grid looks the same in every host app.

Right now getView in VelritoGooglePayAdapter reuses or creates a TextView. It centres it, sets the title and USD price on two lines, and sets a minimum height of a fifth of the screen height in landscape or a tenth in portrait. It never sets a text colour, so the colour comes from whatever theme the context carries. That is the cause: the SDK is embedded in other apps and has no control over their themes. I will set the colour explicitly from the SDK's resources through ResLoader.getColor with the "eff_findback" colour name, since the SDK already looks its resources up by name that way. ObvaNiaAdapter_new builds the same kind of grid and needs the same colour, so both screens stay consistent.

Setting the colour on every call to getView, not only when a new cell is created, also covers recycled views. I should check that "eff_findback" exists in every resource set the SDK ships with. A lookup failure inside ResLoader would probably break the cell or the whole grid. A test should confirm that each cell's current text colour equals the resolved resource, for both new and recycled views.